The shared `UiLambda` body no longer compiles against the project's current APIs. It calls player, layout, graphics-layer and density members by short names whose meaning is unclear. It also refers to types that have since been renamed or moved: the navigator, banner actions, export state, mutex, share action, string resource and photo source. View models now take events through `sendEvent`, and several event and state fields have new names. The file should build again against today's libraries and project types, and every case should behave as before, so the screens that rely on it keep working.

`UiLambda` is one class that serves many call sites, and `caseId` picks what the two captures are and what is done with them. Most of the cases are fine in their logic. They fail because they are written against names that no longer resolve. `player.g(...)` is clearly meant to set the media item. `LayoutCoordinatesKt.d` gives the position in the root. `density.n1` and `drawScope.n1` convert dp to pixels. `graphicsLayer.w`, `p` and `y` set rotationZ, scaleX and scaleY. I will replace each with the public Compose and Media3 member: `setMediaItem`, `positionInRoot()`, `with(density) { 28.dp.toPx() }`, and direct property assignment on `GraphicsLayerScope`. Plain property writes are clearer than calling setters by name. They need the `dp` and `positionInRoot` imports.

The project-side renames follow the same pattern. The view models now expose `sendEvent` where the code calls `onEvent`. `Navigator2` becomes `DestinationsNavigator`, `BannerAction` becomes `ObmeMexSource`, and `ExportState` becomes `ShareResult`. `ActionMutex` is now a plain kotlinx `Mutex`. Event fields are renamed too: `hasNotificationPermissions`, `deeplink`, `deeplinkUri`, `isStoragePermissionGranted`, `currentItemIndex`, `postcardResult.results`, `getAdFormat()` and `CheckmarkAnimations.STROKE_WIDTH`. Some banner branches now match with `is` instead of by object equality. That is probably because `CountdownFinished`, `AiAvatarsClick` and `PostcardFeed` are classes rather than objects now, and I should confirm that before relying on it. `Content` in case 17 gets named arguments, because the parameter order changed: features now comes before products. Naming the arguments avoids silently swapping the two lists.

A few cases need more than a rename. For case 5, the dispatcher's handler is not reachable from here, so the caller has to capture the `Handler` itself. I still need to check that every caller passes a `Handler` as capture1. For case 9, rather than copying the append logic, I hand off to `StateReducer` with kind 9, which already implements the favourites' play toggle. That keeps one definition of the toggle. For case 12, the helper chain that wrapped `PagingDataEmitter` is gone. A `flow { emitPagingData(...) }` cached in `viewModelScope` gives the same single paging snapshot. The explicit error-handler argument goes away, and I should check that nothing depended on it. For case 17, the title and background URL both come from the view model's `contentState`. That means raising its visibility from private to internal.

There is one behavioural edge worth care in case 15. The current code calls `item.isSameAs(currentState.currentlyPlayingItem)` even when that item is null. The new form only compares when something is playing, and treats null as "not the same". Tapping with nothing playing therefore starts the tapped item, and tapping the playing item clears it.

The class also uses Material's experimental API, so it needs the opt-in annotation. The `BaseDecoder`, `FlowUtils`, `DerivedStateHolder` and `StoredSessionErrorHandler` imports, no longer needed, go.

Tests should pin down several things:
- Case 25 records only attached coordinates and overwrites an existing card id.
- The default positioning case places a 28 by 40 dp box to the left of the point and centred vertically on it. At density 1, a point at (100, 200) gives (72, 180).
- Case 15 toggles correctly with null, the same item, and a different item.
- Each banner action in case 13 maps to its event, and unlisted actions are ignored.
- Case 17 puts products and features in the right fields.
- Case 18 writes the rotation and both scales.